The generated activity subclasses, PopAlarmActivity_ among them, pass failure and version-response callbacks to the main thread through anonymous Runnable classes written inline in each override. These are hard to name, reuse or test on their own. I want each posted callback to be a standalone named class that can be tested directly. Callbacks must still arrive on the main looper, reach the superclass handler, and return to the caller at once.

Today showFailure and onVersionResponse in PopAlarmActivity_ each post an anonymous Runnable to handler_, which is bound to the main looper. That Runnable calls PopAlarmActivity_.super.showFailure or super.onVersionResponse. The qualified super call only works from an inner class, so moving the work into separate classes (PopAlarmErrorTask for failures, PopAlarmMessageTask for version responses) needs another route to the superclass. I add private wrappers, superShowFailure and superOnVersionResponse, that call super, plus package-visible static bridges that a task can call with the activity and the string. The bridges are named access$2700 and access$2800, which is unclear. The other generated activities get the same treatment, so the bridge names and parameter order should stay consistent there.

The threading behaviour must not change: both overrides still only post and return. The catch is the pairing. 2700 goes to the version response and 2800 to the failure. The naming across activities is uneven, and CommentList uses a "Message" runnable for failures. So I need to check that each task class calls the right bridge. A test should show that calling either override does not run the superclass method inline. After the main looper drains, the right superclass method should receive the exact same string.